The camera screen test and the video test each work out, in their own words, where the stamp's box sits within the captured image. This is the same layout arithmetic written twice. I'd like one shared way for tests to get that point, so the two checks can't drift apart.

Right now CameraScreenTest and VideoTest each compute the stamp position by hand. They take the window location of locationDetailsLayout and subtract the window location of mainLayout, because a photo or frame starts at mainLayout's origin. Then they add 2 on each axis to land just inside the box. They then compare that pixel with a background pixel to show the stamp was drawn. Both copies do this, but VideoTest first pulls the views into locals taken from activity.compassFragment, so the two differ in form while doing the same thing. If the offset or the margin ever changes in one, the tests quietly disagree.

Host already holds the shared test helpers, so a static method there that takes a StampCameraFragment and returns the x and y pair fits the existing pattern. That means Host needs an import of app.camera.stamp.StampCameraFragment. A pair works better than returning a pixel, because the two tests read from different bitmaps. Both tests then call the helper and keep their own assertions. VideoTest still checks that the frame width matches mainLayout.